On the news list, pulling up at the end of the list never fetches the last page. Once the total page count is known, the request stops one page early, so the final batch of news never shows. Pulling up should keep bringing the next page until the last page has been fetched, and only then stop.

In NewsPresenter, the guard before sending GET_NEWS_LIST returns early when allPage is known (not -1) and currentPage is greater than or equal to allPage. currentPage, though, holds the page the next request will fetch, not the page last fetched. So when currentPage equals allPage, the last page is still to be fetched, and the guard wrongly blocks it. The fix is to stop only when currentPage is strictly greater than allPage. I keep the allPage != -1 check so that a total that is not yet known never blocks a request. I also still need to look at where currentPage is advanced after a response, to confirm it really moves past allPage once the last page lands. Otherwise the new bound would let the same page be asked for again and again.

A test should drive a real pull-up gesture on the list's refresh layout. It should check that each pull brings the next page, that the last page's rows appear, and that a further pull after that adds nothing. The activity test needs a helper to pick a tab's page by its shown row count, and a way to drag up.